Several model and persistence classes carry setters, constructors and getters that nothing calls any more. The clutter makes it hard to see what the code actually uses. The unused members should go, and database cleanup should still keep recent label records while deleting old ones.

In LabelDetail, the setters for accessPointId, online, powerStatus and lastSeen look unused. The getters (getAccessPointId, isOnline, getPowerStatus, getBatteryClass, and the lastSeen getter) stay. The record entities follow the same pattern. BatteryReplacementRecord, LabelActivePageRecord, UpdateStatus, LabelEventRecord, LabelInfoHistoryRecord and LabelPageContentRecord each have a public constructor and getters, and their base LabelDataRecord a protected constructor and getters, that nothing seems to use. WebserviceRequest also stores a UserId that nobody reads. I'm deleting these members instead of deprecating them, because leaving them in place keeps suggesting they are part of the API. The protected no-arg constructors on the entities must stay, because the persistence layer probably needs them.

Before deleting anything, I still need to search the whole project for callers. That includes anything that might bind through setters by reflection or serialization, since the compiler won't catch those. Any code that builds WebserviceRequest has to drop the user argument. The record constructors will no longer exist, so a test can't create records through them. Instead, the test inserts LABEL_EVENT rows with native SQL, one dated 40 days ago and one dated 1 day ago. It then reloads the server with cleanup enabled and checks that only the 1-day-old row is left.